The J26 checkout test checks that clarifying the found address switches delivery to Courier and stores the flat and floor. It never checks that a placed order actually ships to that address. The test should follow through to order placement and confirm the shipping address.

Right now the J26 test starts checkout with "lot-1002", drags the map to a spot, and clarifies the found address. It then reads the owner's extra values and asserts two things: "checkout.delivery" is "Courier", and "checkout.addressLastLine" holds flat "12" and floor "3". That only proves the checkout form state is correct. If the state never reaches the order that gets submitted, the user's courier order could go to the wrong place and this test would still pass.

I'll keep the existing assertions and add to the end of the same test. After them, I call placeOrder(), wait until an OrderCompletionFragment is shown, and then check that lastOrder()'s "shippingAddress" contains "Тверская, д 7". I use a contains check rather than exact equality because the full formatted address probably includes the city and the flat, and I only want to pin the street and house. I also rename the test so its name covers the order going to that address.